When the WebSphere server support writes deployable archives into a working directory, files from earlier publishes stay behind and can be deployed again. Before writing new archives, that directory should be emptied of everything it holds while the directory itself stays, so only current archives ship.

The server-side code now writes contribution and asset archives to paths whose parent folders get created on demand, but nothing clears what an earlier publish left there. Stale archives or leftover folders for contributions that no longer exist would sit next to fresh ones. The plugin class already holds shared static helpers such as getBundledImageDescriptor and the trace methods, so a static helper there that empties a directory by its path string is the simplest thing for the publish code to call. I empty the directory rather than delete and recreate it, because the caller probably still expects that folder to exist.

It uses plain java.io.File, since the staging area is probably outside the workspace and IResource deletion does not fit. listFiles returns null for a missing path or a non-directory, and then the helper does nothing. Sub-directories are emptied recursively before each entry is deleted. Failed deletes are ignored, which matches best-effort cleanup. The publish code still needs a look to add the call. A test should check that nested files and folders are gone, the top directory remains, and a missing path does not throw.